The activities are full of redundant casts on view lookups, like `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. There are also calls like `getKey().toString()` on a value that is already a String. The IDE and lint flag these as redundant, so the warnings hide the ones that matter, and the casts make the setup code noisier. I want these redundancies gone across the activities and view holders: the chat screen, poll details, join group, notifications, leaderboard and group requests. Behaviour and the views each field ends up holding must stay exactly the same.

In `PlayGround`'s setup code every view field except `rootView` is filled with an explicit cast on `findViewById`. Examples are `(EmojiconEditText)` for `editText`, `(LinearLayout)` for the send button and the poll and member layouts, `(RecyclerView)`, `(TextView)` and `(ImageView)`. `ScrollToBottom` does the same with `(FloatingActionButton)`. `rootView` is already assigned with no cast, so the style is mixed within one block. In the vote handler, `mDatabasePolls.push().getKey().toString()` calls `toString()` on something that is already a String. It gains nothing, and it reads as if the key could be another type.

Why are the casts redundant? `findViewById` is generic and infers its return type from the assignment target. Each field's declared type already says what the cast says. I want to remove the casts rather than add `@SuppressWarnings`, because suppression keeps the clutter and also hides real warnings. I won't switch to view binding either: that would rewrite every screen's setup code, far past a cleanup. `rootView` already shows the uncast form compiles here. The other activities, `PollDetAct`, `JoinGroup`, `Notifications` and `LeaderBoard`, get the same edit in both `onCreate` and their `ViewHolder` constructors, and `GroupRequests` gets it for its one remaining cast lookup. For `itemView.findViewById` the inference works the same way, as long as the item views are normal `View`s, which they probably are.

Edge cases. Inference only holds where the target is a typed field or a typed local, like `mFab`. A cast passed straight into a method call or chained, as in `((TextView) findViewById(x)).setText(...)`, cannot drop its cast, and I need to check for those before touching anything. A cast to a narrower type than the field's declared type also changes the inferred type, so it should be kept. The `getKey()` change has one small catch. If `getKey()` returned null, the old `toString()` would throw at once; now `msg_id` would be null and fail later, probably where it is used as a child path. A `push()` reference always has a key, so this shouldn't happen in practice. The rest of the project may hold more cases that also want a look.

Tests. There is no new logic, so the main check is that everything compiles with no new warnings and that lint's redundant-cast count drops. A smoke test should open each of these screens and check that views bind and lists fill. In the chat screen it should vote on a poll and confirm the "voted" message is still written under a fresh key. It should also tap the scroll-to-bottom FAB and confirm it still hides.